The feedback screen no longer compiles against the current base library. The base fragment is now generic over its binding and view model, Koin's view-model helpers live in the androidx package, and the toast and toolbar helpers have renamed methods. The feedback fragment still uses the old untyped base class and the old calls. It needs to build and behave exactly as before. That means the 500-character content limit with its toast, the "意见反馈" title, the light status bar, and the screen closing after submit.

Right now FeedbackFragment extends an untyped BaseVMFragment. It hands over its Koin view model through createViewModel() and fetches the binding on each use with viewBinding<FragmentFeedbackBinding>(). It sets the title with toolBar?.m(...), shows a toast through ToastUtil.showToast from the toast package, and closes with finish(). The sibling screens are moving to a base class typed by binding and view model, for example CollectedUserInfoListFragment and the activities built on MYBaseActivity. There the subclass overrides mViewModel and reads a typed mViewBinding. Since the base class has changed shape, this fragment has to follow or the module will not compile.

I'll declare the fragment as BaseVMFragment<FragmentFeedbackBinding, FeedbackViewModel>. I'll keep the existing viewModelLazy and expose it as mViewModel through property delegation, so the base class and this fragment share one Koin instance. Calling viewModel() again would look the same in code but reads less clearly. The Koin import moves to org.koin.androidx. Binding access becomes mViewBinding. The helper calls become toolBar?.setTitle, ToastUtil.show from the extension package, and finishActivity(), which I assume closes the host activity the way finish() did here. That assumption needs checking in the base class.

The behaviour must stay the same. The content observer still cuts text longer than 500 characters down to the first 500 and shows "内容过长". The fragment still registers itself as the listener so submitting closes the screen. A test should type 501 characters and check that 500 remain and the toast appears. It should also check that exactly 500 characters are left alone, that the toolbar title is set, and that onFeedbackSubmitted closes the activity.